The trade-handling position update in RiskRtnDataServiceImpl keeps a local variable that is assigned but never read, so it only adds noise and compiler or IDE warnings. Remove it so the calculation is easier to follow, with no change in behaviour.

In the method that applies a trade to a position, several BigDecimal locals are declared up front, and oldpositionValue is one of them. Inside the block it is set from PosObj.getPositionValue() next to oldpositionProfit. As far as I can tell, nothing afterwards reads it, unlike oldpositionProfit, which I keep. Before I delete it, I'll search the rest of the method to confirm there really is no later use.

The cleanest fix is to drop both the declaration and the assignment. I'm not keeping the variable to "wire it up" to something, because that would be inventing behaviour. getPositionValue() is a plain getter with no side effects, so the call can go without changing state. positionValue and the other locals stay as they are. Nothing else needs to change. A test only needs to show that position values, profit and cost after an open or close trade come out identical to before.